MemberCenterActivity is out of step with the rest of the app's shared helpers. It still refers to the older region-check, logging, dialog, login-prompt and list-divider helpers, while the sibling screens (live chat lobby, market event list, inquiry history) are moving to the project's current ones. That leaves the member center probably failing to build, or at least inconsistent with the others. The member center should use the same helpers as its siblings, with unchanged behaviour: the same region-dependent menu, the same login prompt for guests, the same logout flow and messages.

MemberCenterActivity builds its menu in buildMenuItems from region checks on MyGlobalVars.region. It adds the history entry when email inquiry or live chat is supported, and the joined-events entry when market events are supported. Those checks go through FeatureChecks today. handleMenuItem sends logged-in users to the relevant screen and calls prompt() on a LoginPromptDialog for guests. It logs through Logger with Logger.LogPhase markers, and the logout callback reports through DialogUtils.showMessage and DialogUtils.showError. Its imports also pull in a DividerItemDecoration from the app's UIComponent package.

The need comes from the sibling screens. LiveChatLobbyActivity, MyMarketEventFrag and InquiryHistoryActivity are all switching to CountryUtility, LogTool with LogTool.InAndOut, DialogUtil from the util package, RequestLogin_alert, and androidx.recyclerview.widget.DividerItemDecoration. If this activity keeps the old names, it either stops compiling once those old classes go, or it keeps a second set of helpers alive for one screen. Either outcome is worse than aligning it.

I considered leaving thin wrapper classes under the old names so this file would not need touching. I prefer editing the call sites directly. The siblings are already being edited that way, and wrappers would hide which helper is really in use. The changes here are mechanical. FeatureChecks becomes CountryUtility with the same three method names and the same argument. Logger.log with Logger.LogPhase.In or Out becomes LogTool.log with LogTool.InAndOut.In or Out. DialogUtils becomes DialogUtil with the same showMessage and showError calls and arguments. The loginDialog field type and its construction in onCreate move to RequestLogin_alert, and every guest branch in handleMenuItem calls show() instead of prompt(). I leave the logout builder calls in createLogoutDialog alone, even though their short method names are unclear.

There are points I still need to check rather than assume. RequestLogin_alert must take a Context in its constructor. Its show() must do what prompt() did: offer the login route and do nothing else, so the user still has to tap the item again after logging in, as the method comment describes. CountryUtility must return the same answers per region, or the menu composition shifts silently. DialogUtil.showMessage must accept a string resource id here, as DialogUtils did. The androidx DividerItemDecoration takes a context and an orientation. MyMarketEventFrag passes 1 in that slot, so I need to check how this activity constructs its divider and that the value it passes means vertical.

Beyond this file, the other screens that use the old helpers probably need the same treatment. I will search for remaining references to FeatureChecks, Logger.LogPhase, DialogUtils, LoginPromptDialog and the UIComponent divider before deleting anything. That way no screen keeps referring to classes that are going away.

A test should pin down the menu for a few regions: history appears only when email inquiry or live chat is supported, joined events appears only when market events are supported, and my products is always present. It should check that tapping a protected item as a guest shows the login dialog and starts no activity, while a logged-in user reaches the target screen. For logout, result 0 should reset the notify state, show the logout message, dismiss progress and update the login state. Result 1 should only dismiss progress and show the generic error.